In the download manager, resuming a paused download can lead to it carrying on over mobile data. When that happens the screen is meant to ask the user first: a dialog warns that the download may use a lot of data and cost money, and asks whether to go on. Right now that confirmation does not come up from the manager screen. Users should get the warning, continue only if they confirm, and have the download stay paused if they cancel. The J29 test should also cover this.

On the manager screen, the download manager calls onDownloadContinueInGPRS when a download would go on over mobile data. That path refers to a dialog id, DIALOGID_DOWNLOADCONTINUE, but the activity builds no dialog for that id. So the user is probably never asked, or nothing appears. I'll override onCreateDialog in DownloadManageActivity. For that id it builds a MyAlertDialog with the GPRS warning text. "确定" calls mDownloadManager.resumeAllDownload() and dismisses. "取消" only dismisses. Any other id falls through to super.onCreateDialog.

I'm using the old showDialog and onCreateDialog pattern, not a fresh dialog built inline, because the callback already uses that dialog id. Keeping the same mechanism means the existing call site works as it is. Because the activity caches the dialog that onCreateDialog returns, it is built once and reused. The listeners close over that one instance, so this is fine.

The test goes into pauseResumeAndDelete in DownloadManageActivityTest. Right after tapping B's icon, following A's resume on Wi-Fi, it checks these things:
- isDownloadContinueInGPRS() is false.
- The latest ShadowDialog is a showing MyAlertDialog whose content starts with "您当前使用的是GPRS上网".
- After pressing "取消", the stored state of download 20002 is still 2, which means paused.

The test then carries on into the existing long-press delete, so that step now runs with the dialog already dismissed. I should check whether showing the dialog gets in the way of the later delete dialog lookup. It uses getLatestDialog, so it probably doesn't.